The first time a page is selected in the navigation pager, the previously selected page gets `onClose()` called even though it was never opened. Selecting any index other than the default one closes a page that was never shown. Pages should be closed only after they have actually been selected.

Right now `selectPage` compares the requested index against `selectedIndex` and calls `onClose()` on the old page whenever the two differ. But `selectedIndex` is just an int field with a default value, so before any selection it points at some page that was never opened. The first call with a different index therefore closes a page that never saw `onSelect`. The same comparison also keeps the very first selection of the default index from counting as a change. I want `onClose` to fire only for a page that was really selected earlier.

Using a sentinel like -1 in `selectedIndex` would work too. It would also mean checking every other place that reads the field, so I'd rather track a separate boolean that flips to true on the first selection and require it before closing. After the first selection, behaviour stays as it is. Reselecting the current index still skips `onClose`, and the actor is still swapped into the cell before `onSelect`. Tests should check three things: the first selection of a non-default index closes nothing; a later switch closes exactly the previous page; and reselecting the same page does not close it.